Two search problems need fixing. A query with OR, such as "darkness OR shepherd", lists verses that contain only some of its words, and rendering those rows fails instead of emphasizing the words that are present. Also, the "no results" panel appears even when a search finds results. Results should show cleanly, with the words each verse actually contains underlined.

Right now `SearchResultsObserver` hides `noResultContainer` and then calls `ToastHelper.showView` on it, so the "no results" panel appears next to a real result list. That call should hide the view. In `SearchResultAdapter`, the emphasis loop takes each query word, finds it with a lower-cased `indexOf` on the verse, sets `end = length + start` and then places a span. A verse listed under an OR query can lack one of the words. In that case `indexOf` returns -1, the span range starts at a negative offset, and setting the span probably throws. The simplest fix is to skip any word the verse doesn't contain. Building a separate word list for each row would also work, but the loop can just ignore the miss. It is still unclear to me whether "OR" itself ends up among the patterns, and skipping covers that case as well.

In the search test, I'll strengthen the single-word case by asserting that `noResultContainer` is GONE when results exist. I'll also add a test that submits "darkness OR shepherd" and checks that the first row's first underline covers "Darkness", with the case as it appears in the verse. That test pins down that rows missing a word still render and that the word the row does contain stays emphasized.